The activities find their views with explicit casts such as (TextView) or (Toolbar) in front of every findViewById call. Those casts are redundant, so the IDE and lint flag each one, and the style is already mixed: one activity finds its toolbar without a cast. I'd like the redundant casts gone across the activities. The code should read more cleanly, the warnings should stop, and behaviour must stay exactly the same.

In Two2TenActivity, onCreate finds the toolbar with findViewById and casts the result to Toolbar. It then finds toolbar_text inside the toolbar and casts that to TextView. The nine labels txt_2 through txt_10 are each cast to TextView too. These casts add nothing, because findViewById returns a generic type that Java infers from the assignment target. Eleven2TwentyActivity already shows this: it assigns its toolbar with no cast, while the next line still casts toolbar_title. That mix is what I want to clear up. The same pattern appears in NextActivity, UjalaniSingleActivity, Ujalani, Twentyone2ThirtyActivity and MainActivity, where a local Toolbar and several Buttons are also cast, so I'm fixing them all in one pass.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, which is every call here. I'm not adding a helper or switching to view binding, since that would be a larger change for no behavioural gain. Inference needs a target type. A bare findViewById(...).setText(...) would still need a cast, so I'll check there are no chained uses like that. Type checking is the same either way: the compiler still inserts a checkcast at the assignment, so a mismatched view fails just as before. I also need to confirm that each field's declared type, including which Toolbar class is imported, matches the layout. The real test is that the project compiles, lint no longer reports redundant casts, and each screen's toolbar title and labels still appear and respond to clicks as before.